In BalanceChemicalEquation, the parameter names of findRootN and its Vietnamese comment are misleading: "limit" is really the root degree and "exponent" is the value whose root is taken. The DIFFERENCE comment also uses unclear names. Rename these for readability without changing behaviour.

findRootN does a binary search between first = 0 and last = exponent + 1. For each mid it multiplies rr by mid "limit" times and stops as soon as rr exceeds "exponent". So "limit" is the degree of the root and "exponent" is the number being rooted. The names suggest the opposite, and the comment "tìm root exponent căn bậc limit" repeats that confusion. I want to rename limit to n and exponent to number, keep the types (long n, int number), and reword the comment to "tìm root number căn bậc n". The comment on DIFFERENCE also mentions mCollumn - mRow. I'll change that to numberCollumn - numberRow, which probably matches the field names used elsewhere in the class, though I should confirm.

This is only a rename. Every use inside the method has to change together: the last bound, the loop condition and the overflow check. Call sites pass arguments by position, so they don't change. A test of findRootN results, such as exact roots, non-perfect values and small inputs, should still pass unchanged.